The sign-in test helpers press buttons with performClick even when the view is hidden or its screen is not visible. This lets tests pass on taps a real user could never make, so a hidden or misplaced control goes unnoticed. Steps that stand for a user tap should fail with a clear message when the target view is not actually shown.

Right now click and clickInDialog in Steps look up the view by id and call performClick on it at once. A GONE view, or one inside a hidden parent, still fires its listener, so a scenario can walk through a screen the user never saw. I want one private helper that asserts view.isShown() and then performs the click. Both click paths should go through it, and the failure message should name the view. I'm using isShown over a plain visibility check because it also takes ancestors into account, and hidden ancestors are the case that gets missed.

There is one exception. The QR sign-in path clicks rl_qr_scan through click and then hands the scanner's result back to the login activity by hand. With the new check, that tap would probably fail, since that row is likely not visible on the login screen in this setup. That step stays a raw performClick followed by settle, because it deliberately skips what the user would do. Tests should show that ordinary taps on visible controls still pass and that a tap on a hidden control fails.